The Gosuslugi instructions screen can report server errors, but it cannot pass on a request's status, such as a non-success result the server returns. Its view model should expose statuses as a stream the screen can observe, so the screen can react to them the way it already reacts to errors.

GosInstructionsViewModel currently exposes one event stream to its screen, `errors`, a MutableSharedFlow<ErrorResponse> with extraBufferCapacity 1. A Status from the server has nowhere to go. Other view models in the project already carry statuses alongside errors; AccountViewModel2, for example, has `statusResults`. So the screen's status handling probably needs a matching stream here.

I'll add a `status` MutableSharedFlow<Status> annotated @JvmField, mirroring `errors`. I'm not using a StateFlow because a status is a one-off event. It shouldn't replay to a new collector after rotation, and two equal statuses in a row must both get through. The buffer of 1 lets tryEmit succeed from non-suspending code without dropping the event when no one is suspended on it.

The code that emits statuses and the fragment's collector still need a look elsewhere. A test should pin down that an emitted Status reaches an active collector, and that nothing replays to a late one.